The agreement dialog only accepts a mutable list of agreement items. Callers that hold a plain read-only list, such as the borrower apply screen's agreement entries, cannot pass it straight in. The dialog should accept any list of agreement items and still build its tabs as before.

Right now BorrowerApplyDialogFragment takes its mList as a MutableList of AgreementListItemEntity. It passes that list directly to BaseTabCreateUtils.setDataTab along with the tab view and the title-click listener. The activity keeps mAgreementListItemEntity as a List, so the mutable type leaks an unneeded requirement onto callers. The same loosening is going on in sibling code: BankCardDialogFragment and the agreement click handlers are moving to List too.

I'll widen the constructor parameter to List. setDataTab probably still wants a MutableList, so I'll hand it mList.toMutableList() rather than change that shared utility's signature. That copy is cheap and leaves the caller's list untouched. It also means that if setDataTab mutates what it receives, the caller no longer sees it, which seems fine for a read-only list of agreement titles. The tab behaviour should stay identical. A test should pin that passing a read-only list yields one tab per item and that clicking a title moves vb.viewpager to that position.